The receive-bill (收款单) list misbehaves in several ways. If loading the next page fails, the page number has already moved on and the "load more" footer is gone, so scrolling never asks for that page again. Refreshing while a request is still running can mix an old response into the new list. After a page is appended, the list jumps back to the top. A row missing amount, deal date or status stops every later row from filling in. Refreshing can leave stale footer text. Leaving the screen while the loading dialog is up can leak it. Paging and refresh should recover cleanly.

Right now onLoadingMore removes the footer view, bumps pageNo, clears taskFinnish and starts a fresh FiReceiveBillListTask that nothing holds on to. The full load in viewinit's path shows the dialog and starts another untracked task. onPostExecute hides the footer and the dialog whatever the result. When the result is null or its code is not "1", taskFinnish stays false, pageNo stays advanced and the footer stays removed. The existing comment says the same: onLoadingMore will not request another page after that, so one network hiccup ends paging for good.

My fix is to undo the advance when a later page fails. At the end of onPostExecute, if taskFinnish is still false and pageNo is above 1, I step pageNo back, set taskFinnish to true and re-add listViewFoot, so the next scroll asks for the same page again. I could instead increment pageNo only after a successful response, but the increment lives in onLoadingMore and the rest of the request code probably reads pageNo while the task runs. Rolling back in one place is the smaller change. I also reword the comment above hideFooterView to match. The pageNo > 1 guard leaves a failed first page alone, because that path goes through the dialog-driven load and not the footer.

For overlapping requests I keep the running task in a listTask field. The load that shows the dialog cancels any earlier task with cancel(false) before starting a new one, and it also resets taskFinnish. A cancelled AsyncTask does not reach onPostExecute, so a stale page cannot be appended on top of a cleared list. onLoadingMore stores its task in the same field. I pass false and do not interrupt the worker thread, because the request only needs its result dropped.

clearDataList resets jsonArray and sets the adapter to null, but it never takes the footer off. The list-building code adds the footer again on every page, so I remove listViewFoot in clearDataList. The footer text probably changes somewhere else, for example when everything is loaded, so I read the text once in viewinit into footLoadMoreText and put it back in clearDataList. The jump to the top happens because the adapter is set again after addFooterView. That is probably kept on purpose, since older list views want footers added before setAdapter. Rather than rework it, I read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards.

In the row parser, only id should be required. amount, dealDate and status move to optString, so a missing key gives "" and the loop goes on, in the same way customerName and ownBy already get an empty default. A row without id still throws and ends the loop, and I update the comment to say so. Last, I add onDestroy to dismiss dialogLoading, which is probably created in viewinit during setup, so no dialog window outlives the activity.

Tests should cover these cases. A failing page-two response should leave pageNo at 1 with the footer attached, and the next scroll should request page two again. A refresh started while a page is loading should show only the new results. A row missing amount, dealDate or status should still appear, and the rows after it should fill in. After appending a page, the first visible position should stay the same. A refresh should leave exactly one footer with its original text. Destroying the activity while the dialog is showing should not leak the window.